The media album view holder in app.widget.holders is called TranslateClickListener. It neither translates anything nor is a click listener. The name misleads anyone who reads the widget code or the action dispatch. It should carry a name that says it is the media widget's view holder, and no behaviour should change.

In ActionClickListener, case 3 casts target to TranslateClickListener. It takes that class's navigator and calls openPhotoDetail at index 0, mapping the payload's WidgetMediaFileResponse list through TranslateClickListener.toPhotoItem. The class's own doc says it is a media album widget holder: it shows the first image, title, description, place and file count, and a tap opens the photo viewer. So the problem is only the name. I'll rename the class to MediaWidgetViewHolder rather than adding a typealias, so the old misleading name doesn't survive anywhere.

Every reference has to follow. That covers the import and cast here, the class body's labelled this@ reference, the TYPE_MEDIA factory in WidgetsState, and the aliased import elsewhere, which keeps its MediaWidgetHolder alias. In the same pass the poll listener interface BookmarkClickListener becomes OnPollVoteUpdateListener. A test should pin down that case 3 still opens the photo detail at index 0 with the same mapped items. Beyond that, a clean compile is the real check.